In the shipping detail form, when the barangay field is hidden the ZIP code field can stay locked, so the user cannot type a postcode. It should be editable whenever no barangay drives it. The address detail form has the same problem and needs the same outcome.

In ShippingDetailComponent, the branch that hides barangayComponent hides the field and does nothing more. The postcode input sits inside the horizontal "zip_mobile" row. Judging by the new comment, it is probably made read-only when a barangay fills it in. Hiding the barangay never resets that flag, so the user is left with a locked, empty ZIP field. The fix belongs in that same branch: look up idPrefix + "zip_mobile", and if it is a HorizontalComponent, find idPrefix + "postcode" inside it. If that is an EdittextComponent, call setEditable(true). The instanceof checks keep the code quiet on forms where the row or field is missing or has a different type.

AddressDetailComponent has a matching branch that hides its barangay, and it gets the same unlock using its prefixID. A test should pick a state that hides the barangay after a barangay has locked the ZIP, then confirm the postcode is editable. It should also check that a form with no zip_mobile row does not fail.